Tests outside the maps package cannot make the device screen's map ready, because the shared map test steps are package-private. A tag test that opens a tracker's device screen from the main grid needs the same map-ready step the maps tests already use.

The maps test helper class is declared final with package-private visibility. Its mapReady(Activity) step builds a FakeMap, attaches the map controls to the view with id R.id.map, and calls the activity's onMapReady with the recording map, just as MapView.getMapAsync would. Only the maps tests can reach it today. The Tag helper lives in another package. It now taps a tracker's tile and builds MapPathActivity from the started intent, and it must hand that screen a ready map after create and before start and resume.

I could copy the map-ready logic into Tag. That would leave two versions of the FakeMap wiring to drift apart, so instead I make the class and mapReady public. The private constructor stays as it is, and no other members need to widen for this use. Tag then imports MapsSupport. The tag test that opens the device screen shows whether it works: the screen should resume with its map attached and no crash from a missing map.